On the leaderboard preview screen, tapping previews quickly shows the wrong leaderboard. Each tap starts a detail request, and a later tap renames the destination before the earlier reply comes back. So the detail screen can open with one leaderboard's data under another's title, or open more than once. Switching between the global and local tabs while a list is still loading also sends duplicate preview requests for the same list. Only one request of each kind should be in flight at a time, so titles match their data and the server is not asked twice.

Right now a tap on a preview row whose view type is 0 or 2 shows the loading indicator and stores prevItem.title in selectedTitle. It then calls core.leaderboardManager.getLeaderboard with getLeaderboardCallback. The existing comment already admits the flaw: a later tap overwrites selectedTitle before an earlier request returns. The callback reads selectedTitle when it builds the detail screen. With two quick taps, the first response gets the second title, and two detail screens may be pushed. The tab switches have a similar problem. When the global or local adapter for leaderboardCategory has count zero, getLeaderboardPreviews(2 or 3, ...) is called on every switch. Flipping tabs during a slow load therefore stacks up identical requests, and their results all append into the same adapter instance.

The fix I want is three boolean fields on the fragment, one for each kind of request: a global preview fetch, a local preview fetch, and a detail fetch. Each one is set before its request goes out and cleared once that request finishes. A preview tap that arrives while the detail request is pending simply returns, so the selectedTitle of the request in flight can't be overwritten. I'll update the comment to say that further taps are ignored until the request returns. For the preview fetches the guard goes only around the network call. The loading indicator is still shown whenever the adapter is empty, so switching back to a tab that is still loading shows the spinner again instead of a blank list.

I could instead capture the title per request, for example by passing it through a new callback instance or a request token. That fixes the wrong title but still opens several detail screens and still sends duplicate traffic. Cancelling the earlier request would depend on whether leaderboardManager supports cancellation, and I'd need to check that. Ignoring taps while a request is pending is the smallest change, and it fits how the screen already behaves: a spinner is showing anyway.

The main edge case is lifecycle. Every callback already checks isResumed() and drops a late result without caching it. The flag has to be cleared before that check, on both onSuccess and onFailure. Otherwise a response that arrives while the fragment is paused would leave the flag stuck, and no fetch or tap would ever work again. Clearing it first means the next visit sees an empty adapter and a clear flag, so it fetches again, as the existing comment intends. Failures must clear the flag too, so the user can retry. I'm assuming these callbacks run on the main thread, as the view updates inside them suggest, so plain booleans should be enough without synchronization. That is probably true but worth confirming in RemoteClient. If onSuccess throws FriendlyException after the flag is cleared, nothing is left stuck.

Nothing outside this fragment needs to change. The flags are instance fields, so they reset when the fragment is recreated. Any response still in flight for the old instance will then clear flags on an object nobody uses, which does no harm.

A test should cover these cases. Two rapid taps on different previews send exactly one getLeaderboard call, and the detail screen opens under the first title. After success or failure, a new tap goes through. Switching tabs back and forth while the global list is empty sends one getLeaderboardPreviews(2) call, and the same holds for local with 3. A response that arrives while the fragment is not resumed still clears the flag, so the next resume fetches again.